On the online bank payment screen, when the server response already marks a bank as selected, the submit button becomes enabled. Tapping it without first tapping a bank does not carry that preselected bank through. The preselected bank should be used as the chosen bank for submission.

Right now, after the list is set up, the loop over msearchBanksJson.getData().getBanks() looks for an entry whose isSelect() is true. For each such entry it only enables payonline_selectback_and_pay_first_submit and sets its loginhover background. The field msearchBanksBanks, which probably holds the bank that submission acts on, is set only when the user taps an item. So a user can press the enabled button while msearchBanksBanks is still unset or stale. The fix is to assign msearchBanksBanks to the flagged bank inside that same loop, so the enabled state and the chosen bank always agree. I could try to simulate a tap on the list item, but that is more indirect and depends on view state.

If several banks come back flagged, the last flagged one wins. That matches the loop order and is probably acceptable. I still need to check what the submit handler reads from msearchBanksBanks. A test should load a response with one bank preselected and no tap, press submit, and confirm that bank is the one used.